The 2D transform class that text and drawable elements use for baking matrices has been reworked. Its methods are now setIdentity, scale, invConcat and concat, and its matrix components are ix, iy, jx and jy. The translation fields are still m_x and m_y. Every caller still uses the old p_-prefixed methods and m_-prefixed component names, so the text-rendering class no longer compiles against the new transform API. Update this class, and the other callers that touch the same transform fields, so the build works again and rendering behaves exactly as before.

Here the transform held in m_textTrans is built up step by step. It is reset with p_SetIdentity and offset so the text is centred in the box, with m_x set to half of m_w. The code then subtracts the hotspot m_hx and m_hy, writes the italic slant into m_jx, and shifts x by t_rightIndent to cancel the slant. After that it scales by m_xscale and m_yscale, works out the clip range, and finally combines the result with the static transform stack through p_InvConcat. The resulting x, y, ix, iy, jx and jy are copied into the font packet. Since the transform class now exposes setIdentity, scale and invConcat, and unprefixed ix, iy, jx and jy fields, each of those references fails to resolve.

The fix is a purely mechanical rename, following the transform's new API. I considered adding p_-named wrapper methods or duplicate m_ fields back onto the transform class. Duplicate fields in particular could drift out of sync with the real components, and the other callers (c_GelTextFR, c_GelTextFRAtt, c_GelTextBoxFR, c_GelTextBoxFRAtt, c_GelStatic, c_GelObject, GelPoly) are being moved to the same names anyway. m_x and m_y stay unchanged on the transform and are left alone. The packet fields keep their current names, which are m_ix and similar on font packets but plain ix and similar on some others. Only the source side of each assignment changes.

The order of operations has to stay exactly the same. Writing jx before scale means the slant is scaled along with the text. The clip bounds read m_textTrans.m_x after scaling but before invConcat. The packet reads the components after invConcat. Reordering any of these would quietly change where text appears and how it is clipped. The assignment to jx is the one write to a renamed component in this file; all the other uses are reads. Other files I have not yet gone through may still use the old names, so I probably need a project-wide search for p_SetIdentity, p_Scale, p_InvConcat, p_Concat and the .m_ix-style accesses on transform objects.

To test this, I would render italicised text, which exercises the jx write, and text that overflows its box, which exercises the clip bounds. The packet's x, y, ix, iy, jx, jy and minX/maxX values should match what the old code produced for the same inputs. A compile of the whole project is the main check that no caller was missed.